The singleton fields across the app are named inconsistently. BeepManager keeps its instance in a field called mPlayer, which reads like a MediaPlayer, and PasswordModel's field is setMpdel. Both should get clear, conventional names so the code is easier to follow and maintain.

In BeepManager the static singleton is stored in mPlayer. getInstance builds it from the application context when it is null, and the release path nulls it through this.mPlayer after releasing actionMusicPlayer. The name suggests a MediaPlayer and sits awkwardly next to the real players in the class. I'll rename the field to beepManager and update getInstance and the release method to match. Behaviour stays the same, including assigning null to the static field through this.

The danger is that Host lists singletons by fully qualified field name as strings and resolves them with getDeclaredField. Because these are plain strings, the compiler won't catch a stale entry, and the lookup would fail with NoSuchFieldException. So the Host entry for BeepManager has to change to beepManager, and the PasswordModel entry has to change to model alongside that field's rename. A test should iterate Host's singleton list and check that each name resolves to a real field. Any other string references to these fields probably need a search too.